Several view models that rebuild their state from navigation arguments do not compile. WaterBillPaymentViewModel and its siblings for mobile bills, insurance payment and internet-package confirmation cast the serializers they hand to the JSON decoders to a type named ValueSerializer. That type is not imported in these files, and it does not match what the decoders expect. BaseViewModel and SavedStateHandle are also not imported where they are used. I want these classes to build again with their decoding behaviour unchanged, so the payment and bill-confirmation screens keep restoring their saved bill and payment data.

Today WaterBillPaymentViewModel decodes two route arguments. For the optional saved bill it URL-decodes the string and parses it as a TypedDestination wrapping SaveWaterBillDataModel through DestinationJsonParser. Any failure is captured as a Failure. When Result.exceptionOrNull reports an error, it falls back to SpacerUtils.decodeBase64 and JsonDefaults.decodeFromString on the raw string. The required payment argument goes through the same two steps with PaymentData. Every decode call casts its serializer to ValueSerializer. That name is not imported, and the Companion.serializer() calls are kotlinx.serialization serializers, so the casts leave the file unresolvable. The class also extends BaseViewModel with no import for it.

The fix I want is the smallest one that makes these files resolve. I will cast to kotlinx.serialization.KSerializer, the interface the Companion.serializer() methods produce and the decode methods take, and import it. I will also add imports for base.BaseViewModel and androidx.lifecycle.SavedStateHandle. I could add a ValueSerializer alias somewhere else, but that brings in a name nothing else needs. Dropping the casts is another option, but it risks generic-inference trouble through the raw TypedDestination serializer. Keeping an explicit cast to the real type changes the least.

The control flow stays as it is: the try/catch around the first parse, the exceptionOrNull check, the fallback order, and the final (SaveWaterBillDataModel) cast. The fallback parse is still not wrapped in a try, so an exception there still escapes the constructor. Nothing about whether a given string decodes should differ, since only the static type of the serializer argument changes.

The same cast-and-import fix has to go into MobileBillConfirmViewModel, MobileBillInquiryViewModel, PaymentRouteState and PackageConfirmArgs, plus the remaining callers. PackageConfirmArgs extends PainterSource, so it only needs the SavedStateHandle and KSerializer imports. A project-wide search for ValueSerializer should leave no hits. A test should first confirm the module compiles. For WaterBillPaymentViewModel it should check three things: a URL-encoded TypedDestination argument yields the inner SaveWaterBillDataModel and PaymentData; a string that fails the first parse but succeeds on the base64 fallback still produces the model; and an argument that fails both parses still throws from the constructor.